The OkHttp wrapper keeps its client in an instance field named `sClient`. The `s` prefix suggests a static member, but the field is per-instance. It is built in the constructor, used to create calls in `stringRequest` and `byteRequest`, and returned by `getClient()`. The misleading name makes readers wonder whether the client is shared across managers or whether there is a lifecycle bug. The field should be named so it reads as the instance member it is, consistent with `mOnlineHost` and `mOnlinePort`. Behaviour must not change.

Today `OkHttpManager` declares `private OkHttpClient sClient` as a plain, non-static instance field. The constructor builds it with the 30-second connect, write and read timeouts and the `HttpCommonHeader` interceptor. `stringRequest` and `byteRequest` call `newCall` on it, and `getClient()` returns it. Nothing about it is static, but the `s` prefix follows the convention for static fields. The neighbouring fields use `m` for instance members (`mOnlineHost`, `mOnlinePort`). The name is the whole problem: it points readers toward a shared singleton client that does not exist.

I considered the other fix the name suggests, which is making the field actually static so all managers share one client. That would change behaviour. Each constructor would overwrite the shared client, and the host and port logged and read per instance in the constructor would sit beside a shared client in a confusing way. I don't want that here, so I'm renaming the field to `mClient` and keeping it per-instance. The comment in the constructor that names the field ("Every call made through sClient…") must be updated too, or it will refer to a field that no longer exists.

Every use is inside this class: the declaration, the assignment, the two `newCall` sites and the `getClient()` return. The field is private and `getClient()` keeps its signature, so callers are unaffected. It's still worth a quick search of the project for reflective or string references to "sClient", though I expect none. Related cleanups of parameter and local names in other classes are going in alongside this, and none of them interact with this field. Since behaviour is unchanged, existing request tests should still pass. A useful check is that `getClient()` returns the same instance the requests are made on, and that it still carries the `HttpCommonHeader` interceptor.